Leaving or deleting a group from its detail screen crashes the app. Once the group is removed locally, the group observer receives null and the update fails on it. The screen should keep showing the last group, so that leaving or deleting can finish and navigate back.

For any op other than 0, 1 or 2, GroupDetailActionLambda is the observer of the group stream. It casts the incoming value to a non-null GroupWithUsers and stores it in the view model's groupState. When the user leaves the group, leaveGroup calls finishGroup, which drops the row locally, and then navigates back. The observer can fire with null before the screen goes away, and that cast fails. I make the cast nullable and only assign when there is a value, so null leaves the current group in place. I could store the null and make the state nullable, but the detail code reads getGroup().detail and the State extensions everywhere, and each of those would then need null handling.

The assignment should target the view model's group state, named group, instead of groupState. I still need to confirm that this is the property's name in GroupDetailViewModel and that other code does not still write groupState. Ops 0, 1 and 2 stay as they are, and the comment is updated to say that null is ignored. A test should check two things: a null value does not throw and keeps the previous group, and a non-null value replaces it.